Calling execute on the investigation executor never gets the request through to whoever consumes executorFlow. A request made before collection starts is lost, and so is one made while a collector is active. Investigations are therefore never fetched. Every request submitted through execute should reach the collector, at least the most recent one.

Right now requestFlow is a lazily created MutableSharedFlow with default settings: no replay and no extra buffer. execute calls tryEmit on it. On a flow with no buffer, tryEmit returns false whenever a subscriber is present, because the value cannot be handed over without suspending. With no subscriber, the value is simply discarded. So the request is lost in both cases, and the existing comment only admits the first one. I could switch execute to the suspending emit, but execute is a plain non-suspending function, and changing its signature spreads to callers. Adding replay keeps the call as it is.

With replay of 1 and DROP_OLDEST, tryEmit always succeeds. The newest request is kept for a collector that arrives later, and an older unconsumed request is replaced rather than blocking. I accept that fast repeated calls collapse to the latest request, which seems right for fetching. A new collector also receives the last request again, which probably needs checking against how executorFlow is consumed. A test should call execute before collecting and assert the request arrives, then call it again during collection and assert that one arrives too.